The generated view-binding classes for the order screens, including the popup order row holder in the order popup adapter, call their lookup helpers through a class imported as `unnamed.ViewFinder`. That class is not part of the ButterKnife runtime these bindings are built on, since they already implement `butterknife.Unbinder`. The bindings should depend only on the ButterKnife library the project already uses. Every field should bind to the same view id with the same type check and the same failure description as today, so the order popup, detail and history screens keep working.

The popup holder binding's constructor stores the holder as `target` and fills eight fields: `mTvOrderCode`, `mTvDate`, `mTotal`, `mCustomerName`, `mImvNotifiedCashier`, `mTvNumberCustomer`, `mIvMultipleTable` and `ivPrintInvoice`. Each is assigned through a nested call. An inner `findRequiredView(view, id, "field '…'")` finds the view, and an outer `findRequiredViewAsType` takes that result with the same id, description and expected class: `TextView`, `ImageView` or the custom `CustomTextViewForDrawableLeft`. The structure is sound. The problem is only where those helpers come from. `ViewFinder` sits in a package whose purpose is unclear, and nothing else in the binding ties it to ButterKnife.

The same pattern runs through the sibling bindings: `OrderDetailActivity_ViewBinding`, the order history view holder, the order details view holder, and probably more. So this is not a one-file fix. Every binding that imports `ViewFinder` has to move together, or the project ends up half on one helper and half on another.

I'm switching to `butterknife.internal.Utils`. ButterKnife's own generated code uses it, and it offers helpers under the same names: `findRequiredView`, `findRequiredViewAsType` and `castView`, with argument lists matching the calls here. That makes the move a change of import plus a rename of the call receiver, with every id, description string and class literal left untouched. I considered bringing `ViewFinder` into the project as a local class, or writing a small local helper. Both would keep a second copy of lookup logic the library already maintains, so I'm rejecting them. I'm also leaving the nested call shape alone rather than reducing it to a single `findRequiredViewAsType(view, …)`. With the ButterKnife helper, the outer call probably calls `findViewById` on the already-found view. A view returns itself when its own id matches, so the redundancy is harmless, and keeping the shape identical across all the bindings limits the risk.

For edge cases, the descriptions such as "field 'mTvOrderCode'" stay the same, so a missing id should still produce an exception naming the field. That exception may now be ButterKnife's rather than whatever `ViewFinder` threw, which I still need to confirm. A type mismatch, for example a layout putting a plain `TextView` where `CustomTextViewForDrawableLeft` is declared, should still fail at bind time. In the other bindings, the plain divider `View`s are found with `findRequiredView` alone, and the activity uses `castView` on a view that also gets a click listener. Those paths need the matching `Utils` methods too.

Beyond this file, I need to check that no reference to `ViewFinder` remains anywhere. I also need to check that the ButterKnife version on the classpath actually exposes `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`, since that is an internal API and older releases may lack some of these methods. The `unbind` side of each binding is probably unaffected, but I'll look at it to be sure.

A test should inflate the popup row layout, construct the binding against a `PopupHolder`, and assert that all eight fields are non-null and of their declared types. A second case should bind against a layout missing one of the ids and assert the failure mentions the corresponding field description. Similar checks on the activity binding should confirm that the notification views still receive their click listeners.